The group chat class no longer fits the rest of the chat UI. It is built on an older session base and calls members that the app no longer provides: the command-adding calls on its list entry, the store objects for the invite, user-list, kick and rename screens, the connection's send call, and the list where group rooms are tracked. Group chats should be a kind of joined room and share its window, Active Chats entry, unread handling and disposal. Opening one should clear its unread marker the way it does for ordinary rooms.

Today GroupChat extends ChatSession. Its constructor takes away "Report Abuse" and adds "Invite" and "Rename Group" through entry.addCommand and entry.removeCommand, and setAdmin adds "Kick User" the same way. handleCommand sends "Chat" directly to GameCanvas.showScreen(screen). It sends invite, user-list and kick to Twogo.callStore, and rename to Twogo.tokenStore. Leaving sends "CRP" through connection.sendCommand. Group rooms are stored in and looked up from Twogo.pendingFiles. The shared room code has since moved to a new joined-room base. Its entry is a BaseItem that takes tags, it dispatches through onCommand, and it keeps rooms in Twogo.pendingSends. The dialogs now live on aboutModel (a UserActionForm) and mediaModel (a RenameGroupScreen). GroupChat has to follow all of that.

The main point is that GroupChat should extend the joined-room base and stop carrying a separate session type. The base already builds the MessageList, the BaseItem entry with "Chat", "List Users", "Leave Room" and "Report Abuse", the unread marker and dispose(). Its dispose() removes the object from either pendingSends or pendingReceives and lowers the row budget. So group chats go into Twogo.pendingReceives rather than pendingFiles. Then disposing a group chat also clears it out of its list, and findGroupChat and the two factory methods read that same vector. I also rename handleCommand to onCommand so it overrides the base dispatcher.

For "Chat", I call super.onCommand(label) and do not show the screen myself. The base path calls setUnread(false) before MainCanvas.setScreen. That gives a group chat the same unread clearing as an ordinary room, which the direct show skipped. The other labels stay in GroupChat and route to the renamed members. "Invite" goes to aboutModel.openInviteDialog and "List Users"/"Add Someone" to openAddDialog(chatId, 0); the base uses 1 for plain rooms, and I keep 0 here. "Kick User" goes to openKickDialog, "Rename Group" to mediaModel.editGroup(this), and "Leave Room" to connection.sendPair("CRP", chatId) followed by dispose().

A few edge cases need care. Labels are compared by reference, and the base also uses literal comparisons, so the interned "Chat" literal must match on both sides. findGroupChat casts every element of pendingReceives to GroupChat. Nothing else may be put into that vector, or the lookup throws. Plain rooms made by the base's create() go to pendingSends, so they stay out of it. The base constructor takes (name, id), while GroupChat builds with (roomId, name, flag). The super call in the constructor needs a look to make sure the arguments reach the right slots.

Tests should check a few things. "Chat" on a group entry clears its unread state and shows its window. "Leave Room" sends CRP with the room id and then removes the chat from pendingReceives. Rooms made by both factory methods can be found again with findGroupChat. The entry has "Invite" and "Rename Group" but not "Report Abuse". setAdmin(true) adds "Kick User" and switches the icon to 28, and setAdmin(false) uses icon 27.